The live-course adapters bind their rows through holder.setText2 and holder.setOnClickListener2. These are odd duplicate names next to the ordinary setText and setOnClickListener. We want every adapter to set text and click handlers through the standard holder methods so that there is one clear way to bind a row, and the rows keep showing and behaving exactly as before.

In this adapter, onBind sets tv_time from getPeriod_display() and tv_teacher from "直播名师：" plus the teacher name, using setText2. It wires clicks on con_reserve_root and iv_select with setOnClickListener2. Each click handler calls itemClickListener.onItemClick with the clicked view and the position captured at bind time, then calls ClickTracker.trackViewOnClick. The other live adapters use the same "2" variants. Whatever those variants add over the plain methods is unclear, and having two names for the same job is the confusing part. Before swapping, I still need to check in the holder class that setText and setOnClickListener take the same (id, value) and (id, listener) arguments and do the same thing.

The change is only a rename at each call site. The arguments, the click tracking and the lack of a null check on itemClickListener all stay as they are. The same swap goes into MyLiveCalendarAdapter, LiveCalendarAdapter, MyLiveListSubAdapter and probably more adapters. The "2" methods should go away only if a search shows no callers remain. A test should confirm that the text and both click targets still report the right view and position.